The cursor code in the remote-screen activity identifies cursor shapes by bare numbers such as 0, 1, 2, 12, 14 and 0xff. These appear in the switch that picks the cursor image, in the checks that stop the busy and working animations, and in the vertical offset applied to the beam and up-arrow. Each number's meaning lives only in a trailing comment, so it is easy to mistype one or drift from the values the rest of the project uses. The code should refer to cursor types by their project-wide names, with no change in behaviour.

The activity handles cursor types in three places, all as integer literals. When it positions the cursor view, it treats types 1 and 4 (beam and up-arrow) specially. Those two are pushed down by one eighth of the cursor bitmap height, scaled by m_Dpi and scaleFactor, before scrollTo is called. When it switches cursor image, it stops m_frameAni_Working unless the new type is 12 and stops m_frameAni_Busy unless it is 2. A switch then maps 0 through 14 and 0xff to bitmaps or to the two animation resources, R.anim.cursor_busy and R.anim.cursor_working. Comments such as "// BEAM" or "// NONE" are the only documentation of what each number means.

The problem is not a behaviour bug but fragility. The same numbers arrive from the other side of the connection and are probably used elsewhere in the project. Every place that hard-codes them has to stay in step by hand. The stop-animation guards are a good example. They only work because "2" and "12" line up with the switch's busy and working cases, and nothing in the code ties them together. Data_Constant already holds project-wide values, so the cursor types belong there under the LONGAN_CURSOR_TYPE_ prefix. I will use those names everywhere this activity now uses a literal.

I want the names, not a local enum or a private lookup table in this class. Both of those would just create a second source of truth next to whatever the rest of the project reads. An enum would also need a conversion from the incoming int at every call site. Switching on the shared int constants keeps the method signatures and the incoming values exactly as they are. I will keep the existing trailing comments such as "// BEAM" for now, since they map the Windows-style constant names (IBEAM, SIZEALL, HAND, NO, APPSTARTING) to the names the bitmaps use. That mapping is not obvious from either side alone.

The switch sets a hard requirement. Case labels must be compile-time constants, so each LONGAN_CURSOR_TYPE_ field in Data_Constant has to be a static final primitive with a constant-expression initialiser. If any is computed at runtime or boxed, this will not compile. The values must also be distinct, or the switch fails with a duplicate label. They have to match the current literals exactly, or the mapping changes silently: ARROW 0, IBEAM 1, WAIT 2, CROSS 3, UPARROW 4, SIZENWSE 5, SIZENESW 6, SIZEWE 7, SIZENS 8, SIZEALL 9, NO 10, HAND 11, APPSTARTING 12, HELP 13, OUTOFSIGHT 14 and UNKNOWN 0xff. I still need to check these against Data_Constant before relying on them.

The fallbacks stay as they are. OUTOFSIGHT, UNKNOWN and the default case all still show m_bmpCursor_arrow. Re-selecting WAIT or APPSTARTING still reloads the resource and starts a fresh AnimationDrawable, because the guards skip stopping only the matching animation. The nearby comments that cite "2 or 12" and "Type 14, 0xff" should probably be reworded to use the names so they do not drift either. Nothing else in this file has to change, but other files that compare cursor types against literals are worth a look later.

A test should pin the mapping. Feeding each constant should select the same bitmap or animation as before, and unknown values should fall back to the arrow. Only IBEAM and UPARROW should get the one-eighth vertical offset. A switch from WAIT to another type should stop the busy animation, while WAIT followed by WAIT should restart it rather than leave it stopped. A simple assertion on the constant values themselves would catch any future renumbering.